The shared screen-test helpers cannot yet test two things. The first is the case where the phone has no store app and only a web browser. Clicking an app or a "more apps" link should then open the web store page instead of failing, and nothing lets a test set that up. The second is serving a slightly altered catalogue. Tests that need a broken or edited all.json build and clean up a temporary copy by hand, and that cleanup gets skipped when an assertion fails. Both setups should be one-line helpers, with cleanup done automatically.

The helpers already start a catalogue server over the stubs/catalogue directory in before(). In after() they clear the moreapps.host property and stop the server. A test in the first-page suite that wants a damaged catalogue makes a temp directory and copies all.json into it with one string swapped. It then serves that copy and calls deleteTree at the very end of the test, so a failing assertion leaves the directory behind. The more-apps suite now needs the same trick to rename a category. I'll move it into the Catalogue rule as serveChanged(text, replacement), which remembers the root it made. after() then deletes that root once the server has stopped, and cleanup happens whether or not the test passes. I use plain replace rather than replaceFirst. The strings tests swap are probably unique in all.json, but a test that relies on only the first match being changed would see every match change instead. Whether serve() stops the stub server before() started still needs a look before this relies on it.

For the browser fallback, Robolectric by default pretends any intent can be started. onlyABrowserFor turns on checkActivities(true) so that an intent nothing resolves fails the way it does on a phone. It then registers a single ResolveInfo, a made-up browser package, for ACTION_VIEW on the given URL. The market:// intent therefore has no handler, and only the https store URL resolves. This keeps each test focused on one URL instead of installing a fake store app and taking it away again.

The tests should show that after the first market click succeeds, calling the helper makes the next click start an intent whose data string is exactly the web URL. This covers both the app-details link and the publisher search link. The catalogue tests should get the right parse or tab result from a served changed file.